The 1.x protocol encoder, the waybill message writer and both the 1.x and 2.x decoders each hard-code the same protocol values: the fifteen-F "unrecognised waybill" marker, the waybill field width, and the 1024-byte frame cap. These should come from one shared definition per protocol version, so the copies cannot drift apart.

Right now Protocol1xEncoder fills a blank waybill with the literal "FFFFFFFFFFFFFFF", and its comment says this matches what OutboundWaybillMessageImpl writes. That class writes the same literal and left-pads real waybills to a hard-coded 15. Protocol1xDecoder and Protocol2xDecoder each set maxFrameLength to 1024. Nothing ties these copies together, so if one changes, the encoder and the wire writer could disagree on the marker, or the decoder's frame cap could differ from what the message classes assume. I'll make the per-version AbstractMessage classes the single source and reference EMPTY_WAYBILL, LENGTH_OF_WAYBILL_IN_DATA and MAX_LENGTH from those callers. Defining a private constant in each file would still leave separate copies.

Before switching callers, I need to check that AbstractMessage in both _1_x and _2_x defines these constants with the current values. Behaviour should stay exactly the same. A test should confirm that a blank waybill still encodes as fifteen F characters, that short waybills are still left-padded to 15, and that frames over 1024 bytes are still rejected.